The sequence helpers in the utilities class do not build against the BioJava library the project actually uses. They call FASTA-writing, alphabet and tokenization methods that the library does not offer in that form, depend on an alphabet manager class that cannot be resolved, and iterate an alphabet as if it were a Java collection. Because of this, nothing that depends on these helpers, including the alignment and comparison code and their tests, can compile or run. The helpers should compile and keep their documented behaviour: FASTA overwrite versus append, three-letter-code keys, and cached alphabets.

Right now the class calls IOTools.openFileOutputStream and a three-argument IOTools.writeFasta, ProteinTools.getTAS(), and a ChemicalAlphabetManager from an unclear unnamed package. It also loops over a FiniteAlphabet with an enhanced for, and it calls getTokenization without handling BioException. None of this matches the BioJava 1.x API on the classpath. That API has writeFasta with an extra namespace argument, no openFileOutputStream helper, and a getTokenization that declares a checked BioException. The alphabet is not Iterable, although it does expose iterator(). So the fix is to express the same intent through calls that exist rather than to add wrapper shims.

For the two FASTA writers I'll open a plain FileOutputStream with the same boolean flag the old calls passed. False still overwrites and true still appends, so the comments about overwrite and append semantics stay accurate. I'll pass null for the namespace along with the same new FastaHeader(). Both methods already catch Exception around the write. The first reports false and the second only prints, so a file that cannot be opened is still handled the same way.

For the three-letter map I'll walk protein.iterator() and key each symbol by the alphabet's "name" tokenization instead of getTAS(). The loop now needs a try around it because getTokenization throws. I'll catch BioException, print it and return whatever map exists, which keeps the method's no-throw signature. The consequence is a partial or empty map if the tokenization is missing, and a test should confirm it is populated. The existing note about duplicate tokens still holds: the last symbol wins.

For the protein tokenization getter I'll switch the cached alphabet to ProteinTools.getTAlphabet(). The caching itself stays the same: the alphabet is looked up once, while the tokenization is fetched again on every call. Here I'd rather rethrow BioException as IllegalStateException than swallow it, because returning a null tokenization would only move the failure to the caller. An alphabet without a "token" tokenization is a setup fault, not a normal case. The imports change with this: FileOutputStream, Iterator and BioException come in, and the unresolved manager import goes. Other files in the project probably carry the same kind of stale calls, such as IOTools.openFile readers and GFF parsing that also throws ParserException. Those need the same treatment before the whole build compiles.

Tests should pin down a few things. Writing a sequence twice with the overwrite helper should leave one record, and appending twice should leave two. A path that cannot be opened should make the first writer return false rather than throw. The three-letter map should hold one entry per atomic protein symbol, with keys matching the alphabet's name tokens. Both tokenization getters should return a non-null tokenization that round-trips a known symbol.